The past tries section on an activity's details screen lists attempts taken from the assignments view model's global cache. When that cache is empty or stale, the section shows no tries or outdated ones. It should show the attempts stored for the activity being displayed, so learners see their real attempt history.

Today PastTriesSection gets its attempts by calling AssignmentsViewModel.Companion.getInstance().getAttempts(playableContentId). It does this in both branches: the one taken when there is a passing score or the activity is completed, which sorts with AttemptComparator(0), and the other one, which sorts with AttemptComparator(1). That ties the section to a singleton and to whatever that singleton happens to hold for the content id. The row already has this.learnActivity, and it can give its own attempts. So I'll read this.learnActivity.getAttempts() in both places and leave the sorting and the mapping to PastTry exactly as they are.

The null check stays, because an activity may have no attempts. The details view model now wraps its query for assignment activities in a helper, o_2.b, whose purpose is unclear. I probably need to check that the attempts on each activity are populated when that data is read. A Robolectric test should store an assessment attempted once and failed, open the details screen, and assert that the past try appears even though no assignments view model instance was filled.